Several helpers in the conversions class fail on ordinary card data. Hex strings with byte values from 80 to ff cannot be turned into bytes, and an empty string makes the hex and PIN conversions throw instead of returning nothing. The BER-TLV decoder checks for the wrong long-form length markers, copies values from the wrong offset, and cannot step over records before the wanted tag. The padding helpers also add padding when the input is already longer than the target. All of these should give correct results for any valid input, because secure messaging and file reads are built on them.

The first hex-to-bytes routine parses each two-character pair with Byte.parseByte at radix 16. That only accepts 00 to 7f, so any pair from 80 to ff throws NumberFormatException, and the comment above it even warns about this. The routine further down already does (byte) Integer.parseInt, which wraps 80..ff to negative bytes. I will use the same form here. Its comment says it accepts what "the byte parser above rejects", and that will no longer be true, so I am trimming it. Both this routine and asciiStrtoHexStr_v10PIN write bytes[0] before the loop. With an empty input the array has length zero and that write throws. I will return early: an empty array in the hex case and an empty string in the PIN case. In the hex routine the bytes[0] write is overwritten by the loop anyway.

asn1BerTlvDecoder has the most bugs. It compares the length byte to 0x51 and 0x52, but long-form BER lengths are marked by 0x81 (one length byte follows) and 0x82 (two follow). Real long-form records therefore fall into the short-form branch. Even when the long-form branch is taken, the copy starts at pointer+2 or pointer+3, which is the length bytes themselves and not the value. The value begins at pointer+3 and pointer+4. The two-byte length is also cast back to a byte, so anything past 127 is truncated or goes negative. I will change length to an int, mask the one-byte length with 0xFF, and keep the MSB*256+LSB sum unchanged.

Skipping is the other half of the problem. When the tag does not match, the pointer moves only past the tag and length bytes and lands inside the value, so later bytes get read as tags. Each non-matching record has to be skipped whole: header plus length. To make that jump safe, I will run the fitsIn bounds check before deciding to skip or return, not only on the return path. A truncated record anywhere before the wanted tag then gives null rather than walking on into garbage. I still need to look at the outer loop condition to confirm it stops cleanly once the pointer reaches the end of the array.

The short form still reads tlv[pointer + 1] as a signed byte into the int. For lengths under 0x80 that is correct. I am not changing that branch beyond moving the bounds check and fixing the skip.

The two padding helpers compute padLen = len - input.length(). When that is negative they set padLen to input.length(), which adds as many pad characters as the input has, the opposite of what should happen. Zero is the right value, so an input already at or over the target length gets no pad characters.

Other code depends on these fixes. The secure messaging code is changing alongside: it rejects challenge responses that are not 9000 with 16 bytes of data, masks Le with 0xFF, and sizes the encrypted block for the Le TLV. Its command layout relies on correct hex and byte handling. Tests should pin down the following:
- a pair like "ff" decodes to -1 and an empty hex string gives an empty array;
- an empty PIN string gives "";
- the TLV decoder finds a tag placed after a record that uses the 0x81 form with a length over 0x7f;
- a 0x82 record with a length of 256 or more returns that many bytes from the right offset;
- a truncated record returns null;
- padding an over-long input adds nothing.